In the sincerity detail screen, the method that shows the user's sincerity image is called `loadAvatar`. It does not load an avatar, so readers misread what it does. It should be renamed to match its real job, with its call sites and any comment that mentions it updated to match.

At present `loadAvatar` in SincerityDetailActivity calls ImageLoader with `user.getSincerityimg()` and puts the result into `sincerityImage`, using rounded options with `icon_head_male` as the placeholder. Its Javadoc already reads "加载诚信图片" (load sincerity image). Only the name suggests a profile avatar. The male-head placeholder probably adds to the confusion, but it is only a fallback drawable, and I leave it as it is. This is one case of a wider cleanup of misleading method names, so the new name should say exactly what the method loads: `loadSincerityImage`.

This is a private method, so the change is local. I update the call in `initListeners`, which still runs it before `showSincerity` and `loadHistory`, and I fix the comment in `initViews` that says the method reads `user` and fails if it is null. That null dependency stays as it is. Behaviour does not change, so a test needs only to confirm that the screen still shows the sincerity image from `getSincerityimg()`.